Equality checks across the codebase call `xyg.b` and `Objects2.areEqual` (in one place `Objects2.b`). These helper names are unclear, and there are several of them for a single job. `CreationFlowSelection.equals` and the other model classes should compare their nullable fields through one well-known, readable null-safe equality helper. Their behaviour must not change.

`CreationFlowSelection.equals` checks that `other` has the right type and casts it. It then compares `group`, `currency`, `leverage`, `startAmount` and `isHedgingEnabled` one after another with `xyg.b`, returning false at the first mismatch. Every field is nullable, so the helper has to treat two nulls as equal and never dereference a null. Kotlin's `Intrinsics.areEqual(Object, Object)` does exactly that. Switching to it only makes the intent clear, provided `xyg.b` really has the same semantics. That is worth confirming before I rely on it. I could write `java.util.Objects.equals` instead, but the other equality sites are moving to Kotlin's intrinsic as well, so one helper across the project reads more consistently.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace all five calls. The field order and the early-return structure stay the same. The same swap is needed in the other model classes, in the loops that match by currency or identifier, and in the Kotlin sources.

A test should cover the null cases: two empty selections compare equal, and a selection with one field null compares unequal to one with that field set. It should also check a mismatch in each field, including `isHedgingEnabled`.